In the camera manager, the two size-selection helpers use a one-letter variable `b` to hold the index of the chosen size. One helper picks the preview size and the other picks a size using the same rule. The name says nothing about what it holds, and the explanatory comment refers to `b` too. Readers have to trace the loop to see what it means. Please give it a descriptive name in both helpers and keep the comment consistent with it. Selection behaviour must not change.

Both helpers sort the list in place with `sizeComparator` into ascending order. Each then walks the list with a counter `i` and records the first index whose height is at or above the requested height and whose aspect ratio passes `isRatioMatch`. That index lives in `b`. A later check resets `b` to 0 when it equals `list.size()`, but `b` only ever starts at 0 or takes a value of `i` inside the loop, so the check can never fire, as the existing comment already notes. I am renaming `b` to `bestIndex` in `chooseBestPreviewSize` and in the second method. I am also updating the comment above the sort so it names the new variable and stays accurate.

I am leaving the dead `list.size()` check, the counter `i`, and the redundant `(Camera.Size)` cast as they are. I could restructure the loop or delete the unreachable branch, but that goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral. The edge case still to watch is a list where nothing matches: both helpers must keep returning the smallest size, at index 0 after sorting. The rename touches only local variables, so nothing else in the project needs updating. A test, if one is added, should check that the first matching size is chosen and that the smallest size is the fallback for both helpers.